The settings screen is out of step with the rest of the app after the move to the com.cydarex.downloader package. It still imports and calls the old string helper, while the rest of the code now uses StringDecoder. Its package check also still names the com.boxbr class path. As a result, the settings class probably no longer builds against the current helpers. Where the check runs, it would also end the process, because that class name no longer exists. Settings should open and behave exactly as before: folder validation, the default-folder fallback and the JavaScript checkbox.

Right now class g, the preference screen built from R.xml.preferences, gets every text value by calling StringCipher.decrypt. That helper is imported from its own package. Each call passes a "ScKit-" value and a key string. The preference lookups use these values, and so do the folder-validation log messages, the prefix and equality checks in validateFolder, and the fallback save folder. At the bottom, checkPkg tries Class.forName on a spaced-out literal after stripping the spaces, and calls System.exit(0) if the lookup throws. That literal spells com.boxbr.downloader.ui.g. This file imports com.cydarex.downloader.util.KeyboardUtils, and its sibling classes live under com.cydarex.downloader, so g probably sits in com.cydarex.downloader.ui now.

That gives two problems with one cause: this file has not caught up with the rest of the project. The other classes, such as BrowserClient, DownloadStarter and the menu builder e, all import StringDecoder from text.protection.strings.runtime.internal.decoding and call StringDecoder.decode. If the old helper is no longer in the build, this file does not compile. Separately, the checkPkg literal names a class path that does not match where g lives. Wherever checkPkg is invoked, the lookup fails and the app exits. I need to confirm where g calls it, probably from a static initializer as e does.

The fix is mechanical. I switch the import to StringDecoder and turn each StringCipher.decrypt call into StringDecoder.decode with the same two arguments, unchanged. I also rewrite the checkPkg literal to spell com.cydarex.downloader.ui.g. I keep the spaced-out form so it matches the menu class e and its nested-class checks. I considered keeping a thin StringCipher class that forwards to StringDecoder, so this file would need no edits. I prefer a single helper name across the codebase, because that keeps everything consistent and leaves nothing stale to maintain. Whatever calls the two methods get, the logic around them stays as it is: the length checks, the startsWith/equals test, the external-storage-root comparison, the mkdirs path and the not-a-directory rejection.

One edge case needs care. StringDecoder.decode must return exactly what decrypt returned for these same values and keys. Two key strings appear here: most calls use the "518e…" key, and the dismiss handler that re-checks the JavaScript box uses the "9bc87…" key. If decode treats either key differently, the preference lookups return null. The folder checks would then silently compare against the wrong text. I also need to check whether any anonymous listeners inside g carry their own checkPkg with a $-suffixed name, as e$a$1 does. Any such literal must be updated the same way, or that inner class would end the process the first time it loads.

Other things that still need a look: any other file still importing the old helper, and any other checkPkg literal still spelling the com.boxbr path. I should search the project for both rather than assume this is the last one.

A test should open the settings screen and assert the process stays alive. It should confirm that the save-folder and JavaScript preferences are found, meaning the lookups through decode return non-null. It should then run validateFolder against several inputs:
- an empty string is rejected;
- a path equal to the external storage root is rejected;
- a missing directory is accepted only when mkdirs succeeds;
- an existing plain file is rejected.

Finally, it should check that an empty folder falls back to the default value and shows the invalid-path toast.